The drug pages' tests only cover the happy paths. Nothing checks what the patient sees when the service cannot be reached or a search fails. As the service calls move out of the click handlers, which has just happened for the lab login, these cases need to be pinned down. A failed prescription search should show the failure toast and leave no stale rows from the previous search. The refill list and the vaccine stock screens should show the network-not-connected dialog when opened offline. Booking the day already shown in the booking dialog should also keep working.

The lab login in Mbr_login used to call WS.ws_ver_id inside the onClick handler, so the screen waited for the reply. That call now runs in GetVerIdTask, and onPostExecute handles the reply. The drug screens work with the same services and are probably moving the same way. The existing DrugJobsTest cases each cover a success path: the search list, the refill details, the vaccine stock filter and booking a chronic refill. None of them shows what happens when the request fails. Once the calls run asynchronously, the failure branches are the easiest to break without anyone noticing, so I want them pinned before and after.

For the prescription search (job48), I first run a good search with a known ID and chart and expect three rows in listView1. Then I switch the Ui helper offline and submit again. I expect the latest toast to read "查詢失敗!請確認輸入資料是否正確~" and the list's adapter to be null. The second check matters most. A failed search must not leave the earlier three rows on screen, because a user would take them as the result of the new query. Whether Drug_page3 clears the adapter on failure today still needs a look. If it does not, the test will show it. I wrap the offline toggle in try/finally so that a thrown click cannot leave later tests offline.

For the refill list (job49) and the vaccine stock (job50), the fetch happens when the activity starts, not on a tap. So I start Drug_receive and Drug_page2 while offline and check that a dialog is up whose text contains "網路尚未正確連接". I check only for that fragment, not the whole message, so that wording elsewhere in the dialog can change. The check also needs Ui.dialog() to be non-null first, so that a missing dialog fails with a clear assertion and not a null pointer. Drug_receive gets the same extras as the existing refill test, so the only difference is being offline.

The booking case (job51) covers a narrower edge. The user opens the booking dialog with btnPRV and confirms with btnSELDATE without touching the picker. The expected outcome is that tv_opd_dat shows FN.ShortDateFormat of the preselected day. That is the path where an untouched picker could be ignored or read as some other day. I set ORD_DAT_S to tomorrow, but move it one day on when tomorrow is a Sunday. Sunday probably cannot be booked, and without that shift the test would fail on one day of the week.

job51 books a real reservation against the test backend. So at the end I call WS_PHARM.ws_rev_chroni for the same refill with "2" as the status argument to undo it. That keeps the other refill tests that share this data independent of the order in which tests run. Every new test sets FN.zone to "K" itself and does not rely on leftover state.

The tests need the Ui helper to offer offline, dialog and texts. The companion AccountJobsTest also uses settle. These should be shared with the account tests rather than copied here. Because Ui.click probably settles pending background work, these tests do not tap and then check at once. The account test already covers that, by asserting that no activity has started straight after the tap and that "驗證中..." is showing.